The shared click dispatcher still calls members by names that the activities, adapters and helpers it drives no longer use. It refers to the settings helper, the plan/workout data, the week screen, the plan store, the "refresh on return" flag, the selection title and the picker dialog by outdated names. Until it matches them, click handling for goal setting, week/day selection, workout step editing, plan launching, exercise selection and the picker dialog does not build against the rest of the app. The dispatcher should use the current names, and every click should behave as it does today.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` to the right activity, adapter or dialog. Many branches reach into those objects' fields and methods, and several of those members now have different names. The dispatcher has to follow them. Nothing here is meant to change behaviour. Each branch should do the same thing through the current members.

Here is what needs to move, branch by branch. In SetGoalActivity the preferences helper is `spHelper` now, not `settings`. The goal-of-week and first-day-of-week writes keep their two separate editor/commit pairs, and RESULT_OK with "RESULT" false is still returned. The plan data exposes its list as `days` and its index as `dayIndex`, replacing `workouts` and `selectedIndex`. That matters both for the PLAN_OBJECT extra handed to WorkoutActivity and for removing a step. The workout data's `stepAt`/`stepCount` become `getStep`/`getStepCount`, and the edit callback's `editPosition` becomes `editIndex`. The plan list screen gets its days from `planStore.getPlanDays`, not `repository.workoutsFor`. Its flag for re-reading data on return is `needRefresh`, not `launching`. That flag is set in three places: the rest-day launch, the preview launch and the edit button.

The week screen needs more care. The week adapter's owner is `weekActivity`, replacing `weekGoalFragment`. The day-opening call is `openDay`, and the value the handler compares against is `completedDays`. The rule stays the same: a day number at or below that value opens directly, and a later day shows the dialog. The continue button in case 22 passes `completedDays` straight to `openDay`. I map the old `selectedDay` onto `completedDays` one-to-one and leave the comparison untouched.

The last three need some judgement. When a step is removed, the range-removed notification goes to the adapter itself, not through a separate `notifier` object. The adapter is probably a RecyclerView adapter now, and I should check that it is before relying on this. The guard stays `getStepCount() > 1`, with the "Need at least 1 exercise" toast otherwise. The selection title updates through `setTitle` with the same "N exercises selected" text on both the add and the remove path. The title's type probably matches the ActionBar used for the food search title elsewhere, and that needs a look. The picker dialog's OK and cancel close it with `dismiss()`, replacing `closeDialog(false, false)`. OK must still dismiss first and then report `picker.action` to `listener.onSettingChanged`. I also need to confirm that plain `dismiss()` matches what the two false arguments used to mean.

I'm keeping the class-per-kind casts and the integer dispatch as they are. Turning this into per-screen listeners would be a larger refactor and would risk changing behaviour. Adding compatibility aliases on the target classes would leave two names for the same member. Renaming at the call sites is the smallest change that builds. Other callers of these renamed members, elsewhere in the project, probably need the same treatment, and I should search for them.

Tests should pin the behaviour down rather than the names. Saving a goal persists both GOAL_OF_WEEK and FIRST_DAY_OF_WEEK. Removing a step succeeds only when more than one remains, and it notifies a single-item removal at that position. Picking a day at or below `completedDays` opens it, and a later day shows the dialog. The picker's OK calls the listener with its action after closing, and cancel only closes. Starting a one-day plan with no steps goes to RestTimeActivity with DAY_NUMBER 1 and sets `needRefresh`. A one-day plan with steps goes to PreviewActivity with DAY_NUMBER 0.